On the parent-lock screen, a failed attempt to save a new lock password (a network error, or the server answering without success) still pushes a fresh, empty lock to everything observing the shared lock state. The screen then redraws as if that empty lock were current, throwing away whatever lock was shown before. Only a lock the server actually accepted should replace the current one. A failure should leave the state as it was.

The code also no longer builds against the reworked toolkit and base-activity APIs, so it has to follow their current names.

The save path runs `requestPwdCheck` with the entered code. It starts from a fresh `ParentLock()`, and only when the response is a success whose `success` flag is true does it set `lockStatus` to 0 and `lockNumber` to the code. In the success callback it dismisses the loading and then writes `lockLiveData.value = parentLock` unconditionally. So every outcome, good or bad, publishes a lock object. On failure that object still has its default fields and probably reads as "not set". The settings screen observes `lockLiveData` and rebuilds its whole state from it, so a failed save clears the shown lock even though nothing changed on the server.

The direct fix is to publish only when the built lock is really set, using `hasSet()`. The screen already uses that check to decide what to show. I could instead return a nullable from the background block, or a pair of success and lock, but the background block already only fills the lock in on success, so the lock's own state is the signal. Reusing `hasSet()` keeps "accepted" defined in one place. I still need to confirm that `hasSet()` is true for `lockStatus` 0 with a number set, because otherwise a real success would be dropped.

The two clear paths have a different contract and I leave them alone. `clearPwdByPwd` only sets null when `clearSuccess` is true. The SMS clear path posts null from its background block on success. The model is shared through the companion, and some callers will want to update it from a background thread. So I add a small companion entry point that uses `postValue` and is documented as safe off the main thread, so those callers don't touch `lockLiveData` directly with the wrong method.

The rest is following the toolkit rework. `GsonHelper2` is gone. `GsonHelper.getBoolean` takes the same arguments, and the string read becomes the top-level `getString` beside it. `dpInt` becomes `dpToPx`, and `BoardShadowDrawable.boardShadow` becomes `applyTo` with the same `radius` argument. `NetResultEntity` now exposes `isSuccess` as a property and the payload through `getData()`. The base activity's `dismissLoading` is now `hideLoading`. Each of these is a rename with the same arguments at the call site. The casts to `JsonObject` stay as they are. I keep the nested, repeated `isSuccess` check in the SMS clear path as it is, to keep this change to renames there.

Edge cases: if the server returns success but the data isn't a `JsonObject`, the cast still throws, same as before. How `CoroutineHelper` handles that is worth a look, because the loading may never be hidden. `getString` returns the default when the key is missing or not a primitive, and `getBoolean` does the same, so a missing field falls back to "no password" or "not successful". In the load path an empty `pwd` still maps to `lockStatus` -1.

A test should pin down the contract. When the server reports `success` false, or the request fails, `lockLiveData` keeps its previous value, whether that was null or an existing lock. When it reports true, `lockLiveData` holds a lock with `lockStatus` 0 and the entered code, and `hideLoading` runs in both cases. A second test should check that posting through the new entry point from a worker thread arrives on observers.